The per-biome block settings class no longer fits the rest of the surface code. The overlay it builds and the collections that overlay holds now use the chance-tier list and block choice types, an `EpicWorld` reference and overlay roles. This class still declares the older table, placement, context and entry types. It also still targets the old block-config class and flattens each table before handing it over. I want it to work with the current types, so that converting saved settings into a biome overlay compiles again and carries every block collection across intact.

At present `BiomeBlockSettings` holds eight block collections typed as `WeightedBlockTable`, a `leavesBlock` of type `BlockPlacement`, and a transient `WorldContext` called `ewgWorld`. `toSettings()` builds a `BiomeBlockConfig` and copies across the lily pad, cactus, snow and ice flags and both depths. It then calls `toBlockLists()` on every table and passes the results to the setters. `setDefaultBlocks()` tags each table by calling `initConditions` with a `BlockCollectionEntry` constant. The overlay class now declares its collections as `ChanceTierList`, its leaves block as `BlockChoice` and its world as `EpicWorld`, and the list's role is typed `OverlayRole`. So this class refers to types and a target that the surrounding code has moved away from.

The fix is to align the field types with `BiomeOverlay`. The collections become `ChanceTierList`, `leavesBlock` becomes `BlockChoice` and `ewgWorld` becomes `EpicWorld`. `toSettings()` then returns a `BiomeOverlay`. The lily pad setter is now spelled `setSpawnLilyPads`, so the call changes with it. The field `spawnLillypads` keeps its spelling, because renaming a field of a serializable class would affect stored data for no gain. In `setDefaultBlocks()`, each list has its role set through `setType` with the matching `OverlayRole` constant.

I could keep calling `toBlockLists()` in `toSettings()`. But the overlay stores `ChanceTierList` fields, so its setters probably expect that type now and not a `TierList`, and a flattened list would lose the per-tier chance maps. `toBlockLists()` also writes each chance onto the `BlockChoice` key itself. A block sitting in several tiers ends up with the chance from the last tier visited, which is a side effect I would rather not trigger just by converting settings. Passing the lists straight through keeps the structure whole and avoids that mutation. The other option the code suggests, copying each list into a fresh one, adds allocation and duplicates work the overlay can do itself.

Passing the lists through means the settings object and the overlay share the same instances. Later edits to one show up in the other. I think that is acceptable, because `toSettings()` is a conversion step rather than a snapshot, but it should be kept in mind. The role field on `ChanceTierList` is transient, so after deserialization the roles are empty until `setDefaultBlocks()` runs again. `riverBlocks` is tagged twice in that method. This is harmless repetition that I leave as it is. The overlay also has `pathBlocks`, `farmlandBlocks` and `fieldGroundBlock`, which this class neither holds nor copies, so those keep the overlay's own defaults. Changing field types on a `Serializable` class probably breaks reading instances written with the old types, so how settings are persisted still needs a look.

Other places need attention too. Any caller that reads the collections as `WeightedBlockTable`, or that assigns a `BlockPlacement` or `WorldContext`, has to move to the new types. Code that consumed `toSettings()` as a `BiomeBlockConfig` has to accept a `BiomeOverlay`. I also need to confirm that `ChanceTierList` has a `setType` taking an `OverlayRole`, and that the overlay's setters take `ChanceTierList`. Both seem likely from the field declarations, but I have not checked them.

A test should build a settings object, add some `BlockChoice` entries at different tiers through `setChanceAt`, and call `toSettings()`. It should check that each overlay collection has the same tiers and the same chance maps, and that the four flags and both depths are copied. It should also check that conversion leaves the `chance` field on the blocks unchanged. A second test should call `setDefaultBlocks()` and check that each list's `type` matches its role.